The brand search popup on the artificer, project and store screens sends the list's current page number with each keyword search. Once the user has paged the main list forward, brand searches ask for a later page and come back short or empty. Brand searches should always start at the first page of brands.

In this fragment, requestBrankList builds its request from the search keyword plus the fragment's own page and total fields, and those fields also drive paging of the artificer list. afterTextChanged calls it on every edit. When the user pulls up and page advances, the next brand lookup sends that page as well. The brand result is then offset by however far the unrelated list has scrolled. The clean fix is to send page 0 for brand requests. Resetting the shared page field is not an option, because that would break paging of the main list. I leave total alone.

The same copy of requestBrankList exists in OrderStoreActivity and ChooseProjectFragment, so they need the same fix. The comment in afterTextChanged also has to stop saying the request reuses the list's page. A test should advance the list a page and then confirm that the brandList request still sends page "0".